The text edit screen calls its display and keyboard helpers from the lesscode core library through the classes `b_2` and `c_2`, with one-letter methods `a` and `b`. Nobody reading the code can tell which call gives the screen width, which converts dp to pixels, or which shows or hides the soft keyboard. That makes the grid sizing and the input panel hard to review or change safely. The calls should use the library's readable helpers (`DisplayLess`, `KeyBoardLess`). The screen's sizing, tile rendering, result data and keyboard behaviour must stay exactly as they are now.

This activity relies on lesscode in several places. `applyScale` and the grid rebuild divide a width and a height by the row count, or by the square root of the item count, to size each cell. `b_2.b(this)` supplies that width and `b_2.a(220.0F)` supplies that height. `updateDrawable` and the measuring callback pass `b_2.a(10.0F)` as the padding argument to `ImgStorage.createTextDrawable` and `createVerticalTextDrawable`. The confirm handler passes `b_2.b(this)` and `b_2.a(220.0F)` into `ImageTextInfo`. `hideInput` calls `c_2.a(this, inputEdit)`. Tapping `text_content` calls `c_2.b(this, inputEdit)` before it requests focus.

From how they are used, `b_2.b` is probably the screen width and `b_2.a` is probably a dp-to-pixel conversion, since it takes values such as 220 and 10. `c_2.a` sits next to hiding the panel and `c_2.b` next to showing it, so they are probably hide and show keyboard. The problem is only readability. The names say nothing, so every reader has to rebuild this mapping, and a swapped `a`/`b` would not stand out in review. lesscode has named entry points for all four: `DisplayLess.$width`, `DisplayLess.$dp2px`, `KeyBoardLess.$hide` and `KeyBoardLess.$show`. I'll import those and call them directly.

One alternative is to keep `b_2` and `c_2` and add comments, or wrap them in small local helper methods. Comments drift out of date, and a wrapper only adds a layer over an API that already has good names. Calling the library's named classes directly is the smallest change that makes each call site explain itself. It also matches the same cleanup elsewhere in the project. The floating record result view, for example, moves to `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...)`.

The main risk is changing behaviour by accident. I need to confirm that each mapping is exact, most of all that `c_2.a` is hide and not show, and that `$dp2px` and `$width` return the same types the old methods did. The `ImgStorage` drawable methods and the `ImageTextInfo` constructor take these values directly. A different return type could either fail to compile or change an argument's precision without any warning. In the division paths the float divisor already forces float arithmetic, so those paths should behave the same. I also need to check that the lesscode version in the build really exposes these classes in `com.jayfeng.lesscode.core`. The `itemWidth`/`itemHeight` fit comparison and the spacing factor are untouched, so the 1.76-style scale results in the comments should still hold.

Every call site in this file has to be converted together so that no import of `b_2` or `c_2` is left behind. That covers the two sizing paths, both branches of `updateDrawable`, both branches in the layout callback, the result construction, and the two keyboard calls. Other files that use the same classes probably need the same treatment, and that still needs a look across the project.

A test should fix the observable numbers in place. For a given screen width and density, the cell width and height for several row counts should match the values before the change, and so should the `ImageTextInfo` fields for width, the 220dp height, scale and item size. An instrumented check should confirm that tapping the text content shows the input layout and the keyboard, and that `hideInput` hides both.